The test helper that clicks a view and returns the next started activity takes a fully qualified android.app.Activity parameter named "settings", although it works for any activity. It should read like ordinary code, with an imported type and a general name, so other tests can reuse it without confusion.

The static helper click in SettingsActivityTest spells out android.app.Activity inline and calls its parameter settings. It finds the view by id and performs the click. It then idles the main looper, because ButterKnife's debounce stays off until the looper runs. Finally it returns shadowOf(...).getNextStartedActivity(). Nothing in the body depends on the activity being the settings screen, so the name is misleading. The inline qualified type is noise when every other Android type in the file is imported.

I'll import android.app.Activity and rename the parameter to activity. I won't touch the idle call or the return value. This is a pure readability change, so behaviour and existing assertions should stay the same. No new test is needed. In the same pass, SelectListActivityTest has inline java.util.Collections and java.util.Arrays references, so I'll import those too for consistency.